The mod is being moved from NeoForge to Forge, and this astral projection hit handler still uses NeoForge imports and events, so it will not compile on Forge. It needs to run on Forge and still end the projection whenever the projecting entity is attacked.

Right now the handler is registered with NeoForge's @EventBusSubscriber and listens for LivingIncomingDamageEvent. When that event fires it passes the entity to execute, which ends the projection and returns the entity to the saved apx, apy, apz. None of those NeoForge types exist on Forge, so the class breaks the build. On Forge the listener has to be registered with @Mod.EventBusSubscriber. Event and SubscribeEvent come from net.minecraftforge.eventbus.api instead.

For the event, I'm picking LivingAttackEvent over LivingHurtEvent. LivingAttackEvent fires as soon as damage is attempted, which is closest to the "any incoming damage" behaviour. GroupBonuses moves to LivingHurtEvent because it changes damage amounts, and that is a different concern. The null guard and the getEntity call carry over unchanged. The only check still needed is that execute compiles against Forge's Event. A test should confirm that a hit during projection teleports the entity back.